The computeSize method in the CheckUpdateConfigResponseV3 adapter keeps its running totals in variables named i, l and l2. The names say nothing about which field each one holds, and the doc comment above the method has to refer to i to explain its null behaviour. That makes the method hard to check against encodeTo, and the whole job of computeSize is to return exactly the bytes encodeTo writes. Please rename these locals so each one says what it measures, and update the comment to match. The computed size and behaviour must stay exactly the same. CommonSystemCondition's computeSize has the same naming problem and should get the same cleanup.

Today computeSize builds the result from three locals. i starts at 0 and holds the tag-4 product_max_version size when that field is non-null. l holds the optional tag-1 error_code size plus the tag-2 item_list size from the repeated UpdateConfigItemV3 adapter. l2 holds the optional tag-3 product_id size. The return value adds these, then the optional tag-5 req_id size and unknownFields().size(). Nothing is wrong with the arithmetic. The problem is that reading i, l and l2 tells you nothing, so checking each term against encodeTo means tracing every assignment by hand.

I'm renaming i to productMaxVersionSize, l to size, and l2 to productIdSize. I'll rewrite the doc comment so its note about staying 0 when product_max_version is null names productMaxVersionSize. I could restructure the method into an accumulating sum built with +=, as the CommonSystemCondition version does. I'm choosing not to. Keeping the exact expression shape, including the nesting (productIdSize + (productMaxVersionSize + size)), means the change is purely lexical and cannot change evaluation order or results. size is a slightly broad name for a value that covers error_code and item_list, but it matches the running-total name used in CommonSystemCondition, where I'm renaming i to size and i2 to osVersionSize and updating that comment too.

The edge cases behave as before. A null product_max_version leaves its term at 0. Null error_code, product_id or req_id each add 0 through their ternaries. item_list is always counted. A test should encode messages with each optional field null and then all set, and assert that computeSize equals the length of the encoded bytes, including when unknown fields are present. It would probably also help to compare results against known values, to confirm the rename changed nothing.